In the big-deal list detail screen, the private method that builds and shows the big-deal fragment is named `onRefreshRequested`. That name suggests a refresh callback, but nothing here refreshes. It should be named for what it actually does, so readers don't misread the startup flow.

In onCreate, the activity reads the "extra_stock" parcelable into a StockQuote and sets the header text to the quote name plus "-大宗交易". It then schedules a task on ThreadPools.mainWorker that calls onRefreshRequested. That method returns early if the activity is already destroyed, and from the surrounding comments it creates the fragment and hands it the quote. It is a one-time startup step. The "on…Requested" name reads like a listener or pull-to-refresh hook, which is misleading. I'll rename it to showBigDealFragment.

The method is private, so the rename stays within this class. I still need to check for any other caller in the file beyond the scheduled lambda. The comment explaining why quote must be set before the scheduled task runs names the old method, so it needs updating too. The isDestroyed guard and the scheduling order stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage only has to confirm the screen still shows the fragment on launch.